Suspend lambdas across the app rethrow a failed resume result through an `ErrorMapper.throwOnFailure` helper. That helper is imported from several different packages (`results`, `errors`, `ol`, `result`). We want every coroutine body, `ParseErrorJob` included, to use Kotlin's standard result check, so the behaviour is consistent and does not hinge on a scattered helper.

In `ParseErrorJob.invokeSuspend`, `ErrorMapper.throwOnFailure(result)` runs first. If the resume result is a failure, it throws before `ClipListCallback.onLoadFailed(this.listener)` runs. `ErrorMapper` here comes from `results`. Sibling lambdas import a class of the same name from `errors`, `ol` or `result`. Those are probably copies of one wrapper, but they could drift apart, and reviewers must check each one. The Kotlin stdlib already provides this as `kotlin.ResultKt.throwOnFailure`. So I swap the import and the call, and nothing else changes.

The same switch applies to every other suspend lambda that calls `ErrorMapper.throwOnFailure`. That includes the ones that override `d` on `sg.h_2` rather than `invokeSuspend`. After the switch I need to check whether any `ErrorMapper` class is still used anywhere before deleting it. A test should confirm two things. A failure result still throws and the listener is not notified. A success result still calls `onLoadFailed` and returns `Unit.INSTANCE`.